The activities look up their views the old way: each `findViewById` fetches a plain `View` and an `as Button` or `as TextView` cast follows. In the search results tab screen this covers the custom title bar (bookmark button and title text) and the bottom main menu (five labels and five buttons). The noise is repeated on every line, and many screens share it. I want these lookups to ask for the view type they need, with no trailing casts. The screens must behave exactly as they do today: same title text, hidden bookmark button, search entry highlighted.

Right now `setTitleStatus` gets `Common_btn_Bookmark_Id` and `Common_Title_Id` as generic `View`s and casts them to `Button` and `TextView`. It then hides the button with `View.GONE` and sets the title to "[$sTitle]查詢結果". `setMenu` builds two arrays the same way, the five `tvMainmenu*` labels and the five `img_mainmenu_*` buttons, and passes them to `setMenu(tvTitle, btnMenu, 2)`. Index 2 is the search entry. Nothing here is broken. The cast-after-lookup style is just verbose. The generic `findViewById<T>` already returns the right type, so the cast adds nothing.

I will switch each call to name the concrete type: `findViewById<Button>` and `findViewById<TextView>`. I am dropping the `as` casts, not keeping them as `as?` or adding explicit array type arguments. The arrays are built from `arrayOf` without type arguments, so they should still infer `Array<TextView>` and `Array<Button>` from the element types. This is the same mechanical rewrite going into `Bookmarker`, `Bookmarker_Fcourt`, `Flname_Tabs` and `Fcourt`. Those files are being converted the same way, and the remaining screens probably need it too. Unlike `Fcourt`, this class still uses `View.GONE`, so the `View` import stays.

One subtle difference: `as Button` on a missing id failed right at the lookup. The generic call returns a platform type, so a null could travel into the array or field and fail a bit later, at the `!!` or inside `setMenu`. Since these ids are in the layouts this screen already depends on, that should not happen in practice. A quick check should open the search results screen and confirm three things: the title reads "[keyword]查詢結果", the bookmark button is gone, and the search menu entry is highlighted with all five entries still clickable.